The emulator test helper and the session tests each carry their own scan of thread stacks to find where the game loop is, and they look for different things. The emulator checks that the loop sleeps between ticks, and the session tests check that it has stopped. The sound-flipping menu sequence is also copied by hand in more than one test. I want one shared way to ask what the loop is doing, and one shared way to flip sound from the main menu. Then the tests stay short, agree with each other, and change in one place when the menus or the loop change.

Right now hold() waits on loopSleeps(). That method walks every thread's stack, finds the first GameController frame at index 1 or above, and returns true only when that frame is run and the frame above it is Thread.sleep. SessionTest has its own looping() that walks stacks again, finds GameController.run, and treats a loop that is in serviceRepaints with its thread WAITING as stopped. The two scans differ in how they judge the frame above run and the thread. I'll replace both with a public static loopIn taking a BiPredicate over the thread and the frame above GameController.run. hold() then passes a test for Thread.sleep, and SessionTest passes "not parked in serviceRepaints while WAITING".

One edge case is when run sits at index 0. The old loops started at i = 1, so a loop running its own code at the top of its stack was never seen. I'll start at 0 and pass null for the call. The javadoc documents null as "running its own code", and each predicate has to deal with it. The hold() predicate needs the call non-null and equal to sleep. The SessionTest predicate counts null as still looping. Another difference is that loopSleeps broke out at the first GameController frame. The new scan just looks for any run frame, which should be fine since run is the outermost game frame.

The menu sequence is step DOWN, tap SELECT with 12, step UP, tap SELECT with 1. It moves into the emulator as flipSound(), starting and ending at the main menu. SessionTest's soundOff() also called toMainMenu() when the state was 9. That call moves to the caller. MenuTest's loop over sound states uses flipSound too, and its hand-written return to the main menu becomes toMainMenu(). Tests should still pin down that a held key is seen once between ticks, that soundOn flips each time, and that after the end the frame counter stays still.